The face-care video list still uses names left over from a diet app. The arrays holding the video titles and YouTube IDs are called dietNames and dietIds. The screen that lists the videos keeps them in fields named program, urls and p. This is misleading: the data are skin-care video titles and video IDs, not diet programs or URLs. I want the names to say what the data is, with no change to what the app does. The list must show the same titles, and each tap must open the same YouTube video, with or without the interstitial.

PickChannel copies the dietNames and dietIds arrays from VideosArrays into two ArrayLists, program and urls. program feeds an ArrayAdapter for the list. On item click, the position is stored in p. If the interstitial is loaded it is shown, and its onAdClosed builds the YouTube watch URL from urls.get(p). Otherwise the URL is built right away from urls.get(position). Nothing here is broken. The problem is that the names mislead: "diet" has nothing to do with face-care videos, and urls holds bare video IDs that only become URLs once the watch prefix is added.

I'll rename throughout instead of adding comments, because the names themselves cause the confusion. The arrays become videoTitles and videoIds in both VideosArrays and PickChannel. The lists become titles and ids. p becomes clickedPosition, which says why the field exists: onAdClosed runs later, outside the click handler, and needs the position that was clicked. I'm keeping the structure as it is. The raw-type ArrayList copies, the duplicated URL-building string in two places, and getBaseContext for the adapter all stay. Changing those would mix behaviour changes into what should be a pure rename.

The fields in VideosArrays are public, so every reader of dietNames and dietIds has to be updated at the same time. One is the FaceCareTest test, which loops over the names and IDs. Other classes may use them too, and I need to search the project for any remaining references before building. The contents and order of both arrays must not change, because titles and IDs are matched by index.

The existing test already checks the right things. It expects 19 adapter items, each equal to the matching entry in videoTitles. It clicks positions 0 and 18 and checks that the started intent is ACTION_VIEW with the watch URL plus videoIds at that index. That covers both ends of the array and keeps the title/ID pairing fixed. Updating the test to the new field names and seeing it pass is enough to show the rename kept behaviour. It runs when no interstitial is loaded, so the onAdClosed path, which uses clickedPosition, is probably not exercised. That rename needs careful review by eye.